The case management screen is the only screen that does not go through the app's presenter/model layer. It has no presenter at all, and the "add case" button writes the new case straight to the local database from the click handler, on the UI thread, with no way to report a failure. I want the screen to use the same presenter/view pattern as the other screens. Adding a case should go through that layer, and the new case should still open in the case screen right away. Any failure, including a missing PDF viewer when a PDF is opened, should appear to the user as the app's usual alert.

Today CaseManagementActivity extends the raw BaseActivityWithNavigation and its onCreatePresenter returns null. The add-case button calls DataProvider.getInstance().addCase() inline and passes the returned Case to openCase. The list of cases and item clicks use DataProvider and openCase directly. So there is no presenter to subscribe work through, no error path, and the database insert runs synchronously in the click listener.

The cause is that this screen was never given a presenter and view contract. The other screens, such as CaseLifecycleActivity with CaseLifecyclePresenter, type their base activity by presenter and receive results through view callbacks. I will make the activity extend BaseActivityWithNavigation parameterised by the case management presenter and implement its View interface. onCreatePresenter then returns a new presenter built with this activity as the view. I still need to confirm that BaseActivityWithNavigation takes a presenter type parameter the way BaseActivity does.

For adding a case, the model's insertRecordInCaseSheetMasterTable wraps DataProvider.addCase() in Observable.fromCallable, so the write runs only when subscribed. It ignores its arguments, because only a brand-new case (both flags false) is stored there. I will pass the user token from App.getCredentials(), null for status and code, and false for both flags, and add a comment saying this is a new case. The success callback receives a CaseSheetsMaster, not a Case, so I reload the Case with DataProvider.getInstance().getCase(caseSheetsMaster.getId()) and open it. I could keep calling addCase directly, which is shorter, but then this screen would remain the exception to the pattern and would keep writing on the click thread. I could also change the contract to hand back a Case, but the interface is already shaped around CaseSheetsMaster. Whether the callback arrives on the main thread depends on how the presenter or addSubscribe schedules the work, and that still needs a look, because openCase starts an activity.

The View interface also requires callbacks this screen barely uses. Failures from sending CSF data, inserting the case, fetching stats, downloading a PDF and inserting a CSF record, plus the generic onFail, all become AsmanAlert.showAlertDialog. Plain successes are logged with Logger under a TAG constant. showDialog and hideDialog stay empty, since the presenter's network calls I have checked drive showProgressBar/hideProgressBar instead. The PDF download success builds an ACTION_VIEW intent with GeneralUtils.getFileUri and "application/pdf". It sets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and catches ActivityNotFoundException to show "No PDF Viewer Installed".

Edge cases: getCase could return null if the id does not resolve, and openCase would then get null. I should check how openCase and DataProvider.getCase behave in that case. getCaseDataFromApiSuccess logs aCase.getAsman_code(), which is fine because the presenter only calls it when the data is non-null. App.getCredentials() must be non-null whenever this screen is reachable, which is probably true behind login. The import of BasePresenter is no longer needed once the presenter is typed.

A test should pin down three things. First, tapping add case creates exactly one new case and opens the case screen for that case's id. Second, an insertion error shows an alert and opens nothing. Third, a downloaded PDF launches a view intent with the PDF mime type and the read-grant flag, and a device without a viewer gets the alert instead of a crash. It is also worth checking that the list still refreshes and shows the new case, newest first, when the user returns to this screen.